When a user logs out, the chat client opened for them stays open, so their IM session lingers into the next user's session on the same device. Logging out should also close that user's chat client, wherever logout happens.

Today clearUserCache in Globals drops the user data via setUserData(null), removes the sessionId and clears the "_tbuf." prefixed preferences. It does nothing about the LeanCloud chat client. Closing that client is done by an "exit" SysEvent that carries the user id. The test helper posts that event by hand, which suggests the real logout path probably does not post it. I'd rather post it inside clearUserCache than in the settings page, because every logout path goes through clearUserCache.

The order matters. The event needs getUserId(context) read before setUserData(null) wipes it, so the post comes first in the method. The listener probably compares the id with the current client before closing it, but that still needs a look. The test should log out through the settings page's exit button and confirm dialog. Then a second user logs in and gets a client whose id is their own.